When the server rejects the user's token, the raspadita confirmation screen marks the session with a flag named "ready" on the shared cache. It then checks that flag to decide whether to send the user to login. The name says nothing about an expired session, so the code is easy to misread and easy to break. The session-expiry signal should have a name that says what it means, and the login redirect should keep working. The broker call for confirming a raspadita entry also needs to match the service's current naming for this operation.

In the background task, a rejected token removes the stored account, marks the user logged out, and calls setReady(true) on the CacheUtils instance. onPostExecute then checks isReady() and, if it is true, calls redirectToLogin() ahead of any result handling. The code relies on a comment to explain that "ready" means the session has expired, because the name does not say so. The same flag is used in several other activities, including the raspadita second-chance, deposit, withdrawal and bet-viewing screens. Renaming it in only one place would leave the setter and the reader out of step, so every caller has to move to setSessionExpired and isSessionExpired together. The field in CacheUtils still needs a look to confirm that no other code still depends on the old name.

The flag lives on a shared singleton, so I want to know whether anything resets it between tasks. If nothing does, one expired session could keep redirecting later screens; I need to check that. The broker method this screen calls is renamed to inscribirSorteoRaspadita, which keeps it distinct from the code-entry call that the second-chance screen now makes through inscribirCodigoRaspadita. A test should throw a token-invalid error and confirm that redirectToLogin runs. It should also confirm that a normal response still dismisses the dialog and shows the result.